The helper object that builds traits, device types and generic device types for a component is called `zztj`. Every caller, including `HomeDeviceImpl`, the flow collectors, the components equality check and the devices repository, reaches it through that opaque name. A reader can't tell from a call site what the object is for, and even the doc comment on `ComponentTypeUtils` points to it by that name. The object should have a name that says what it does, and every reference should use it, so the trait and type construction code is easier to find and follow. Behaviour must not change.

Today `HomeDeviceImpl` sends all of its component-derived work through `zztj`. It uses `zzf` to decide whether a component is primary among `components`, and `zzi` to list device types when collecting tags by factory, matching a type, and building the device-type set. It uses `zzd` to gather generic traits and `zze` to gather generic device types. It also uses `zzb` in the equality check against `otherComponents`. Nothing in these calls is wrong. The only problem is that the owning object's name says nothing about its purpose, so each call site reads as noise.

I'm giving the object a descriptive name, `ComponentTraitTypeUtils`, and placing it in `com.google.android.gms.internal.home` with a KDoc that explains it creates traits, device types and generic device types of a `ComponentImpl`. I considered merging it into the existing `ComponentTypeUtils`, which already wraps `zzg`, `zzh` and `zzi`. That would be a larger restructuring, though, and would turn a rename into a change of shape. Keeping the object separate and renaming it leaves every signature and call intact. I'm also leaving the member names (`zzd`, `zze`, `zzf`, `zzi`, `zzb` and the rest) as they are. Renaming them would touch far more callers at once, and their meaning is unclear enough that I'd rather document them first.

The change has to be complete. Every reference to the old name must move, or the build breaks. That covers `HomeDeviceImpl`, `FlattenedSetCollector`, `ComponentsEquality`, `DeviceTypeFilterCollector`, `TagSetCollector`, `FactoryMappingCollector`, the `CacheInfoEquality` lambda in `DevicesRepository`, and both the calls and the doc link in `ComponentTypeUtils`. The remaining files need a search for any leftover use. Arguments must pass through unchanged: the same `components`, the same `setOf(this)` or `setOf(this@HomeDeviceImpl)` as the device set, and the same null trait filter for `zzd`. A few `HomeDeviceImpl` lines get longer after the substitution and may need rewrapping, but the logic stays identical.

No behavioural test should have to change. The existing tests for device type lookup, trait listing, tag matching and component equality should pass as they are. Those tests are what confirm the rename is purely mechanical. If any test refers to `zztj` directly, it moves to the new name along with everything else.